Column suggestions in the SQL editor misbehave in two ways, for both Oracle and DB2 statements. When the caret is in a WHERE or join condition and the FROM clause lists several tables (FROM a, b), every table is suggested twice or more. Inside an INSERT column list or an UPDATE SET list, suggestions wrongly disappear on middle lines of a multi-line list and at the closing position. They also wrongly appear past the end of a list that sits on one line. Each table should appear once, and suggestions should show exactly while the caret is inside the list.

There are two defects here, and each shows up in both the Oracle and the DB2 halves of the helper. The first is in the FROM-clause loops. For the Oracle condition branch and the DB2 join branch, the code walks `fromChildren`. Every child whose condition range holds the caret visits the whole FROM clause again and appends its full table set to `list`. The existing comment already says so: with FROM a, b both children qualify, so a and b each appear twice. The DB2 comment notes the same "repeated appends when several joins qualify". The user then sees duplicate column entries.

I could dedupe `list` after the loop, or gather tables from only the qualifying child. But each visit already collects the whole FROM clause, so the first qualifying child gives the complete answer and any later visit only adds copies. The smallest fix is to stop the loop once something has been gathered, by adding `list == null` to the loop condition in both places. This relies on `list` starting as null before the loop and getting a value once a qualifying child is handled. I need to check that in both methods. If a visit leaves `list` null, the loop just goes on to the next child, which is fine. I'll also rewrite the two comments so they say each table appears once.

The second defect is the column-list range test, which is copied four times: Oracle INSERT, Oracle UPDATE SET, DB2 INSERT and DB2 UPDATE SET. Today the test is `(colListBeginLine == line && colListBeginColumn < column) || (colListBeginLine < line && colListEndLine >= line && colListEndColumn > column)`. Three things are wrong with it. On the begin line there is no end check at all, so a one-line list accepts any caret past its start, even past its end. On a middle line the end column is still compared to the caret column, even though the end lies on a later line. With a list from (2,5) to (4,8), a caret at (3,40) fails because 8 is not greater than 40. And the end test is strict, so (4,8) itself fails, which is exactly what the comment describes.

The correct shape is a start condition and an end condition joined by AND. The start holds if the caret is on the begin line past `colListBeginColumn`, or on any later line. The end holds if the caret is on a line before `colListEndLine`, or on the end line with `colListEndColumn >= column`. I'm keeping the strict "after start" test so it matches the rest of the file, and making the end inclusive so a caret sitting at the closing position still gets suggestions. I'll write it the same way in all four places, because the comments state that the Oracle UPDATE and DB2 INSERT branches reuse the Oracle INSERT test. I'll also update the INSERT comment with the worked example: (2,6), (3,40) and (4,8) pass, and (4,9) fails.

Edge cases: when begin and end share a line, both halves now apply, so the caret must lie strictly after the begin column and at or before the end column. The code only runs this test after reading the column-list positions. If those positions can be -1 when there is no list, as the condition code guards against, I should check how the callers behave. I'm not changing that behaviour here.

Tests should cover a FROM a, b query with the caret in the WHERE or join condition, for both dialects, and assert that each table's columns appear once. For the column lists, they should check that a list from (2,5) to (4,8) accepts (2,6), (3,40) and (4,8) and rejects (4,9) and (2,5). They should also show that a one-line list rejects a caret past its end. All of this should run through INSERT and UPDATE in both Oracle and DB2, so the four copies can't drift apart.